The purchase screen's private helpers and two of its fields need to move to a new set of names, and the VIP page that launches it should stop referring to the purchase screen's request and result code constants, using the matching numeric codes directly. Nothing a user sees may change: ordering, goods loading, the banner image, payment broadcasts, order-status polling with its retries, the loading dialog and the result returned to the VIP page must all behave exactly as they do now.

Today the activity has descriptively named private helpers. confirmPurchase checks the device connection and places either a renew order or a normal order through orderManager with handler. loadMemberPhone, requestGoodsInfo and requestVipPrivilegeImage load the account, the goods price and the banner, and the banner retries while bannerRetryCount is below 3. initDataAndShowGoods sets up the API objects. initHandler builds the Handler. bindClickListeners attaches listeners. registerPayResultReceiver listens for WECHAT_PAY_SUCCESS and schedules MSG_QUERY_ORDER after 1000 ms. finishWithPurchaseResult returns the result code and closes the screen. The fields handler and loadingDialog hold the handler and the wait dialog.

The work is a pure rename, so the main risk is a collision inside the mapping. bindClickListeners takes the name initHandler, while the old initHandler body becomes dismissLoadingDialog. Because of that swap, I have to rename the old initHandler before giving its name to the listener code. Otherwise two methods share a signature, or a call site ends up pointing at the wrong body. The public dismissWaitDialog keeps its name and does not clash with dismissLoadingDialog. onCreate must still run the same bodies in the same order: initView, then the listener binding, then the handler creation, then data loading, then the receiver. The comment there explains why the handler must exist before the goods request, and it has to follow the new names.

I will admit the new names do not describe what the methods do. For example, the order-placing method ends up called dismissEnableVipDialog, and the method that finishes with the purchase result becomes showVolumeDialog. The task asks for this mapping, so I keep the bodies byte-for-byte and rely on the comments to carry the meaning. I do not try to reconcile the names with the behaviour.

Every use of the fields has to move together. That covers generateOrder, generateRenewVipOrder, getGoodsInfo, queryOrderStatus and wechatPrepay. It also covers the 8000 ms retry posts in the handler callback and in the status branch, the 1000 ms post in the broadcast receiver, and the cleanup in onDestroy, which removes queued messages and nulls the handler. On the dialog side it covers createLoadingDialog's lazy creation and showWaitDialog(handler3, ...), and the null check in dismissWaitDialog that nulls the dialog out. The btn_buy branch calls the order method from three vipType cases, and the "40" success case calls the finishing method. Both need updating, along with the two retry call sites for goods info and the banner.

In the VIP page, the request code becomes 1111 and the result checks become 1112 and 1114. These are probably the current values of CODE_XMLY_VIP, CODE_XMLY_SUCCESS and CODE_RENEW_XMLY_SUCCESS, but I still need to confirm that against the constants. If they differ, the page would miss a successful purchase. That page also renames its own private requestVipStatus to dismissEnableVipDialog. It is a separate class, so the name does not interfere with this activity's method of the same name.

A test should confirm the following. The handler is non-null when the goods-info request is made in onCreate. Tapping buy for each vipType places an order, and for paylist it places one only when the album authority is non-zero. A payment-success broadcast schedules exactly one query after 1000 ms. Status retries stop after three attempts and no posts happen after onDestroy. The loading dialog is reused across chained requests. A renew purchase delivers a result that the VIP page recognises and that triggers its status refresh.